The single-article news detail screen misbehaves in several ways. Links tapped inside the article appear to load twice. JavaScript prompts can show a second, default dialog after they have already been answered. Tapping Share before any page URL has been recorded, or for an item with no type id, fails instead of sharing. The mixed-content setting uses an unclear raw number. The activity's static self-reference outlives the screen after it closes. Navigation, prompts and sharing should behave predictably, and the activity should not be retained.

In `MyWebViewClient.shouldOverrideUrlLoading` I call `view.loadUrl(url)` and then return false. That tells the WebView to load the URL itself as well, so the same navigation runs twice. Since I already load it, the method should return true. `onJsPrompt` has the same mismatch: it calls `confirm()` on the result and then returns false, which tells the WebView to also show its own prompt. Returning true says the prompt is handled. For mixed content, `setMixedContentMode(-1)` passes a value that is not one of the named `WebSettings` modes. I am replacing it with `MIXED_CONTENT_NEVER_ALLOW` so the intended policy is explicit.

The share handler computes `curUrl.substring(curUrl.indexOf("://"), ...)`. When `curUrl` is empty, `indexOf` returns -1 and `substring` throws. The surrounding try probably swallows that, so the tap does nothing. An empty `curUrl` most likely means the page has not navigated away from the start, so short-circuiting on `curUrl.isEmpty()` into the initial-page branch (`shareType = 0`, sharing `newsData` directly) matches the existing comment about the initial page. In the other branch, `newsData.getType_id().equals("99")` throws if the type id is null. Flipping it to `"99".equals(...)` (and the same for "98") sends a null id to `doGetNewDetails(curId)`, which is the ordinary-article path.

In `onDestroy` I clear the static `mInstance` only when it still points at this activity. That way, a newer instance that has already replaced it is not wiped. I still need to check where `mInstance` is assigned and read, probably in `onCreate` and by callers elsewhere, so they handle it being null. Tests should cover four things: a link tap triggers a single load, a prompt produces no extra dialog, Share with an empty `curUrl` or a null type id takes the expected branch without throwing, and `mInstance` is null after destroy.